When the equalizer screen is hidden and then shown again, for example after switching apps or pressing Home and coming back, it stops responding to equalizer updates and may show stale gains. The screen should keep receiving updates whenever it is visible and show the current equalizer settings on return.

Right now EqActivity registers with the EventBus in onCreate and unregisters in onStop. When the activity is stopped and then restarted, onCreate does not run again, so nothing re-registers it. From then on every Eq event is dropped, and the seek bars and cachedGains stay frozen at whatever they held before the activity was hidden. Moving the registration entirely into onStart would be cleaner, but I'd rather leave onCreate alone and add an onStart that registers only when isRegistered says the activity isn't registered yet. On the first launch onCreate has already registered, so onStart skips, which avoids a double registration and the exception EventBus throws for it.

Re-registering alone isn't enough, though. Events that fired while the activity was stopped are lost, so after registering I call loadEq to refresh the display. The comment in onStop should also mention both registration points. A test should stop and restart the activity, post an Eq change while it is hidden and another after it returns, and check that the UI reflects both. It should also confirm that the first onStart does not register twice.